On the Bluetooth device screen, there are two problems. Dismissing the connect dialog with the back button or by tapping outside it leaves the tapped device's address saved as if it had been chosen. Only the "取消" button clears that choice. Also, after the user agrees to turn Bluetooth on, the list goes blank instead of showing paired devices. A cancelled choice should never persist, and paired devices should appear as soon as Bluetooth comes on.

When a list item with an address is tapped, the click handler writes `item.address` into `BluetoothState.BlueToothAddress` before the dialog is answered. Today only the negative button ("取消") puts it back to null. A dialog dismissed by back or by an outside touch goes through the cancel path and does not fire the negative button. So the stale address stays, and other code probably reads it as the chosen device. The fix is to add an `OnCancelListener` on the builder that also sets the address to null. I also widen the existing comment to say that both paths reset it. I considered a dismiss listener, but it would also fire after the positive button and wipe a real choice.

In the activity-result branch for enabling Bluetooth, `RESULT_OK` only calls `mListView.removeAllViewsInLayout()`, starts discovery and relabels the search button. The backing `list` never gets the bonded devices, so the user sees nothing until discovery finds something. I clear `list`, add each device from `getBondedDevices()` marked true, and fall back to the "没有设备已经配对" placeholder when none are paired. Then I call `mAdapter.notifyDataSetChanged()`. It is worth checking that the discovery receiver's later adds work with the prefilled list. Tests should pin down that back-cancel clears the address, and that enabling Bluetooth shows the bonded devices or the placeholder.